In the click listener, the search-history results are posted through a cast to a LiveData type with an unclear, unreadable name. That makes the forwarding path hard to follow and fragile. The cast should name the real observable type and keep the current behaviour.

Right now, when the callback fires, the code casts `owner` to `c5`. It then checks that `(holder.a as SearchHistoryDatabase).m.value` is non-null, and only then posts `list` to `holder.b`. That last step casts `holder.b` to `i0<Any?>`, a type whose name says nothing about what it is. The guard and the posted value are fine. The trouble is that the target type is opaque, so anyone reading or changing this path can't tell that `holder.b` is a LiveData that merges sources. I'll cast to `MediatorLiveData<Any?>` and import it in place of `i0`. I'm not adding a wrapper or pulling the holder out, because that would reach past this one call site.

The null-check guard stays exactly as it is, so results still go out only while the search history has a value. I still need to confirm that whatever creates `holder.b` really builds a MediatorLiveData. If it doesn't, this cast throws at runtime. Any other place that imports `i0` probably needs the same fix. A test should check two things. With a non-null history value, `list` is posted to the mediator and its observers receive it. With a null value, nothing is posted.